The anonymous RequestCallback subclasses in WebViewFragment name the first onParseByChildThread parameter `obj`. The same overrides elsewhere are being given clearer parameter names. This file should match, so readers can tell at a glance that the argument is the parsed JSON response. Behaviour must not change.

WebViewFragment has two RequestCallback overrides of onParseByChildThread. One is on the post call: it returns null for a null response, otherwise it returns the parsed message plus the JSON's string form. The other is on the image download and just returns an empty array. Both call the JSONObject argument `obj`, which says nothing about what it holds. In ImagePicker the onComplete varargs are becoming `results`, and its parse overrides' second parameter becomes `raw`. Here I rename `obj` to `json`. `rawResponse` is already descriptive, so I leave it.

This is a rename of a local parameter only. The override signatures still match by type, so dispatch is unaffected. In the post callback every use has to move together: the null check, Request.parseMessage, and toString. The download callback never reads the parameter. No test is needed beyond a compile and a check that the post callback still returns the same two-element array.